If a second song is queued while the first is still being fetched, the first song's finished download never reaches the media store, and the service can stay stuck in the downloading state. Both songs should finish, be registered, and leave the service idle.

Right now, whenever the code picks the queue head with lstQueeDownload.get(0), it clears mFileOutput so that a later item's error path cannot delete the song that finished last. But that code also runs when a new item is queued while the first is still in flight. Clearing mFileOutput then wipes the path of the song that is still downloading. When that download finishes, the mFileOutput != null check fails. As a result, addSongToMediaStore is skipped, FinishDownload is never posted, and isDownload is never reset to false.

I intend to clear mFileOutput at the point where ownership actually ends, which is right after addSongToMediaStore has registered the file. That still keeps the earlier guarantee: a later dropped item cannot delete a registered song. It also stops a queue tap from erasing a live download's path. The existing dropped-item test should still pass. A new test should queue the second song while the first is writing, then check that both files exist, both appear in the media store, the queue empties, and isDownload ends up false.